In the selective news chip picker, once the maximum is reached and an extra chip is refused (it flips back to unchecked and the "at most" message shows), the view still counts that refused chip as selected. Later counts and the set saved on Done can then include a chip the user cannot see as checked. The saved selection and the limits should always match the chips that are actually checked.

Both `onCheckedChanged` and `onClick` currently read `sectionChipGroup.checkedChipIds`. When the count exceeds `textData.maxSelection`, the handler reverts with `buttonView.isChecked = !isChecked`. The existing comment assumes this revert fires the callback again and brings the count back down. It does not: a revert from inside the callback triggers no further notification, so the group's checked list keeps the refused chip. Every later read of `checkedChipIds` is then off by one. For example, with a max of 5, after a 6th chip is refused, unchecking one chip and pressing Done would still save the refused chip. I can't cleanly re-sync the group's bookkeeping from inside its own listener, so the reliable source of truth is the chips themselves.

I'll iterate over `sectionChipGroup.children` with `androidx.core.view.children`, keep the `Chip`s whose `isChecked` is true, and map them to ids. `onCheckedChanged` needs a list for `.size`; in `onClick` the sequence can go straight into `forEach`. The comment also needs rewriting so it no longer claims the revert re-fires. The test should extend the over-maximum case: after the 6th chip is refused, uncheck chip 0, click `chipSelectionDoneView`, and assert that the saved set is exactly k2 through k5. The test setup also drops its themed wrapper around the activity when inflating, which probably relies on the activity's own theme being enough.